The layer reads its width from the step-list extension by casting the extension's value to the wrong message type and reading the wrong field. The width should come from the message type the extension actually carries, so that the cast holds and the real value is used.

Right now the width calculation takes the extension value from extensionFields.a, or falls back to stepListExtension.b when the proto doesn't set it. It then casts that to Config and reads ratio. The comment on the Config import claims stepListExt carries Config. That join seems to be wrong. The extension's value type is StepList, so the cast would throw at runtime, or at best read a field that has nothing to do with width. The fix is to import StepList in place of Config, cast to it, and read its size field. I'm keeping the null-to-default fallback, since it already covers the case where the proto leaves the extension unset.

Other files are getting the same kind of field and type corrections. Their correctness is probably tied to the same set of decisions, though each needs its own check. Here I still need to confirm that nothing else in this file depends on Config. A test should decode a proto with the step-list extension set and check that width equals its size. It should also check the default case with the extension absent, making sure neither path throws a ClassCastException.